In NoFilteredOfferView, the lambda that restores the header count uses the auto-generated parameter name `it1`, which says nothing about the value. Rename it so the code reads clearly for maintainers. Behaviour must stay exactly the same.

The block takes `initialOfferNumbers` from the offers results view model and converts it with `toInt()`. Through the safe-call chain, it runs the lambda only when that value is known. The lambda then passes the number to `preQualHeader.setResultNumber` along with `workflowName`. The lambda parameter is called `it1`. That name is the kind an IDE produces when a plain `it` would clash or be shadowed. It tells a reader nothing, and the surrounding comment has to explain what the value means.

I want to give the parameter a name that says what it holds, `initialOfferNumber`. I prefer that to collapsing it back to `it`, because an explicit name documents the value inside a nested chain where several nullable receivers are in play. The null-safety and the `let` structure stay as they are, and so do the calls to `setResultNumber` and `setFilter`, so runtime behaviour does not change. No other file needs edits. Existing tests, if any, should keep passing, and no new test is needed for a rename.